The small-game web screen no longer lines up with its presenter. When a game asks to pay, the screen still calls the presenter's pay-detail and pay methods by names the presenter no longer uses, so the module does not build. The screen should use the presenter's current methods and keep the payment flow exactly as it is today, with or without the confirmation dialog.

When the game's bridge sends a pay request, the handler reads `partner_order_sn` from the map. If `DateFormatter.isNeedShowSmallGamePayDialog()` is true, it asks the presenter for the pay detail so a confirmation dialog can be shown. Otherwise it shows loading and pays at once. The confirm buttons of both `PayItemsConfirmDialog` and `PayConfirmDialog` also show loading and then pay. All of these go through `getH5GamePayDetail` and `doH5GamePay2`. The presenter now probably exposes them as `queryH5GamePayDetail` and `doH5GamePay`, part of a wider renaming of presenter and helper methods, so these calls no longer resolve.

I am only pointing the calls at the current names. I am not adding aliases in the presenter, because the other screens are being moved to the new names too, and keeping old names around would split the API. There are three pay call sites, the direct path and the two dialog confirms, and I need to change all of them. The arguments stay the same: the order sn and the bridge callback. The dialog check and the loading calls stay as they are. It is still worth checking that no other caller uses the old names. A test should pin down that when the dialog is needed, the detail query runs with the order sn. When it is not, loading shows and the pay runs directly. Confirming in either dialog should pay with the same order sn and callback.